When the "continue" option on the chapter section list is switched, section rows can keep showing the old behaviour because RecyclerView reuses rows built under the previous setting. Rows should always match the current setting, even after recycling.

Right now getItemViewType returns 1 for every NodeEntity, and onCreateViewHolder passes continueEnabled into the SectionViewHolder constructor. The flag is therefore fixed when a holder is created. Since continueEnabled can probably change while the adapter lives, RecyclerView can hand a holder created under the old value to a row that needs the new one, and the row behaves wrongly. I could move the flag into binding instead, but SectionViewHolder takes it at construction and changing that means touching the holder class. Putting the flag into the view type is simpler: NodeEntity returns 2 when continueEnabled is true and 1 otherwise, and onCreateViewHolder builds a SectionViewHolder for either, passing viewType == 2. The two kinds then live in separate recycle pools, and SectionTag keeps type 0.

I also update the doc comment so it names types 0, 1 and 2. Toggling the flag still needs a notify call, probably already made by the caller, so existing rows are rebound and new holders created; that still needs a check. A test should flip continueEnabled, notify, scroll, and confirm that every section row reflects the new value.